In ADUtil, the two places that build DFP ad requests copy the stored audience values using a loop variable named `str`. That name says nothing about what it holds. Both loops should use a name that makes clear each element is an audience value, without changing ad targeting behaviour.

Two ADUtil methods each read `audienceVAlueSet` from `mPreferencesUtils.getDFPAudienceValue()`. When the set is non-empty, they copy every element into a new `audience` list and pass that list to `builder.addCustomTargeting(AUDIENCE, audience)`. The loop variable in both copies is called `str`, which only restates its type. I'm renaming it to `audienceValue` in both spots so they read alike and say what they iterate over.

I could instead replace the loop with `new ArrayList<>(audienceVAlueSet)` or pull the two copies into a shared helper. Either would change more structure than a readability cleanup needs, so I'm keeping the loops and changing only the name. The odd capitalisation of `audienceVAlueSet` is unclear, and it is a field, so I'm leaving it alone to keep the change local. The rename sits inside each loop's scope, so nothing else has to change.

Behaviour stays the same. A test should confirm that stored audience values still reach the custom targeting under `AUDIENCE`, and that no `AUDIENCE` targeting is added when the set is empty.